The profile screen no longer compiles against the current networking and photo-pager types. APICallback cannot be instantiated as a class, the upload callback's failure message is non-null, and the pager adapter exposes its delegate as a property. Make the screen build again without changing behaviour.

The screen talks to three collaborators whose shapes have changed. It wires itself to the photo pager through setDelegate(this). It passes favourite changes to manageFavorite as an anonymous subclass of APICallback<Any>() with a constructor call. Its photo-upload callback overrides onFailure with a nullable String message. APICallback is now an interface, as the other call sites show by dropping the parentheses, so the constructor call has to go. The delegate is now a property, so assignment replaces the setter. The upload callback's onFailure now takes a non-null String, as ContactUsActivity and InfoRegisterActivity show, so the override must match or it will not override anything.

I am not touching logic. The favourite success path still reloads the profile and resets its flag, and failure still only prints. Nullability differs between interfaces: APICallback keeps String? for message and Any? for data, so I must not "fix" those to non-null here. A compile plus a quick check that favourite toggling and upload failure still behave is enough to confirm this.